The satellite view screen is being reworked. The compass dial is being replaced by a map image that should turn with the heading, the satellite marker is being replaced by a compass hand, and the stored heading is becoming a general azimuth instead of a satellite-specific one. The runnable that animates rotations still drives the old dial and marker and reads the old heading. Because of that, the new map does not rotate and the new hand does not move. The map should rotate in step with the compass ring, and the hand should track the azimuth.

Right now `RotationUpdater` builds three rotations. The helicopter hand animates from `SatelliteViewActivity.satelliteAzimuth` to `angle` over 500 ms. The ring rotation has equal start and end at `-angle`, so per the comment it jumps to the negated heading and stays there via fillAfter. The marker rotation runs from `satelliteAzimuth - CompassText.lastAzimuth` to the azimuth itself. The ring rotation instance is started on both `compassRing` and `compassDial`, and the marker rotation goes to `satelliteMarker`. The activity's fields are being renamed and repurposed, so every one of these references has to follow. Otherwise this class no longer compiles or animates the wrong views.

I keep the same structure and only retarget it. The azimuth is read from the activity's renamed heading field, and the shared ring animation is started on the map image so the map and ring stay locked together. A separate identical animation for the map would only duplicate state. The marker rotation goes to the compass hand. I leave the local variable name `satelliteAzimuth` and the marker's start-angle arithmetic alone. I also keep the ordering where `describeHeading` runs after the animations are built, because the comment relies on `lastAzimuth` still holding the previous heading at that point.

Other parts need a look as well: the activity's static fields, the layout that defines these views, and any other class that still reads the old names. A test should check three things after the runnable executes. The ring and the map carry the same animation, the compass hand receives the marker rotation, and the helicopter hand's rotation starts from the current azimuth value.